The date picker dialog on the new-message screen cannot be recreated by the system, for example after a screen rotation, because it lacks a public no-argument constructor, and the app crashes. It should survive recreation and still deliver the chosen date to the screen.

Today MessageDatePickerFragment only has a constructor that takes the CreateNewMessageScreenActivity and stores it in a final field. When Android restores a DialogFragment, it creates it reflectively through a public empty constructor. That constructor does not exist here, so restoring the dialog probably throws. Even if it didn't, the stored activity would be stale or missing, and onDateSet would call setDate on it.

I'll add a public no-arg constructor that sets the final activity field to null. I'm keeping the existing constructor so current callers still compile. In onDateSet I'll use the stored activity if it is set, and otherwise cast getActivity() to CreateNewMessageScreenActivity. The 1-based month conversion stays as it is. The cast assumes the dialog is only ever hosted by that activity, and getActivity() could be null if the fragment is detached; I'm accepting both for now. A test should recreate the dialog, pick a date, and check that setDate receives the month incremented by one.